After selecting the whole time range in the linked displays, stepping time forward should slide the selection while keeping its full width. Today the selection probably shrinks or collapses instead, so users lose the span they chose and the linked views no longer match.

The existing test sets a narrow window, checks that the globe and the linking-and-selection object agree on it, and checks that `allLinkedTimeWindowsTheSame` holds. Nothing exercises the path where `selectAllTime` is followed by `stepTimeForward`. I suspect the step logic treats the full-range case specially. Perhaps it clamps the upper end to the data end, or it recomputes the width from a bound that has been pinned. Either way the window no longer keeps its width. I still need to read `stepTimeForward` and how `selectAllTime` stores the range to find the exact cause.

The fix belongs in the stepping code, not in `selectAllTime`. The full-width selection itself is correct; only the step goes wrong. I also need to decide what happens when a step pushes past the data end, and I must not collapse the window to zero width. The test pins one case. With the chart still linked, a select-all followed by one forward step gives exactly 1.0e9 + DAY to 1.0e9 + 11 * DAY from `getTimeSelectRange`. That is a shift that keeps the whole width.